CellLayoutHelper still uses LayoutRange from the geometry package and reads its position field. The layout types now take the scan package's LayoutRange for their corners, and that class exposes y. The helper must compile against the current corner type so that row-indicator cells keep mapping to the right row range.

In the pass, the helper picks either the primary or the secondary start/end corners from layoutConfig. It turns each corner's position into a cell index through cellGrid.toIndex, and those indexes bound the walk over the cells. LayoutConfig now declares its corners as scan.LayoutRange, and LayoutState.toIndex itself reads config.primaryStart.y. So the old geometry.LayoutRange import and the .position accesses no longer match the type that weight and top2 actually hold.

I could add a position accessor to the new class. That would keep two names for one concept, so I will point the import at scan.LayoutRange and read y, which keeps the cast to int and matches what toIndex already expects. The row logic below, with previousRow starting at -1 and maxRowHeight at 1, stays as it is. Other users of geometry.LayoutRange probably need the same look. A test should check that start and end come out as the corner rows minus the topmost start row, for both the primary and the secondary edge.